Across the protocol processors, the code keeps creating a helper object, such as a DAO, a web-service client or a fault-trap parser thread, just to call one method on it. Each time it goes into a named local variable that is used once and then dropped. In P17SNMPProcessor this happens in the fault-trap handler, the MPPT track update, the energy start-date call and getAliasName. These throwaway variables add noise to long methods and make them harder to read. The code should express each single-use call inline. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In P17SNMPProcessor there are four places where an object is created, kept in a local variable and used once. When the first hex character of a trap id is the fault marker, a ParsingFaulttrap is built with the handler, serial number, workInfo, trapid and false, then started. When the MPPT track count differs from the protocol's value, a BaseDao calls updateMppNumber, and then the protocol and SystemEnv.refreshProtocolInfo are updated. When a start date is present, a WebServices instance runs doEnergyBeginDate. In getAliasName, a BaseDao runs getAliasNameByIP. None of these locals is read a second time, so they only add lines.

I will chain construction and call directly, for example starting the new ParsingFaulttrap in one expression and calling updateMppNumber on a fresh BaseDao. I keep doEnergy as a named boolean because the following check on it reads better that way. I also considered holding one shared BaseDao per processor. I am rejecting that because it changes object lifetime, and whether BaseDao keeps per-instance state such as a connection probably needs a look first. A fresh instance per call keeps the current semantics exactly. Argument evaluation order does not change, and the thread is still started right after construction.

The same pattern exists in the sibling processors (P15, P16 and P18 SNMP, the P16, P17 and P18 Modbus processors), in AbstractProcessor's transactEnergyFromChangetime and in P15P16ModbusAddress.getMachinePwd. I will update them together so the style stays consistent. Because this is a pure refactor, tests should pin down that behaviour is unchanged. getAliasName should still give deviceName_alias when an alias is present and fall back when the alias is null or empty. An MPPT change should still call updateMppNumber and then update the cache. A false result from doEnergyBeginDate should still make the method return false.